On the admin attendance list of a section's students, pulling down to refresh reloads the students but adds them again to the rows already there, so every student appears twice. A refresh should replace the list so each student shows exactly once.

In Admin_AttendanceList, the success path of the students request sets student_profile_url and then passes the "data" field to updateResponse, which probably appends each student to attendanceData. Nothing empties attendanceData beforehand. The first load starts from an empty list, so it looks fine. A pull-to-refresh runs the same request again and adds the same students a second time. The server sends the whole list every time, so the simplest fix is to clear attendanceData right before updateResponse on a successful response. I'd rather do that than skip students already present, because a refresh should also drop students who are no longer returned. Clearing only on success means a failed refresh, which calls updateResponse(""), still needs a look so I know whether it leaves the old rows or wipes them.

In AdminTest's J19 drill-down, after the section list shows "Arjun Rao", the test should pull on attendance_list. It should then wait until the indicator text starts with "Pull to refresh\nLast Updated :", which marks the reload as finished, and assert that attendanceData holds 2 entries, not 4. Opening Priya Nair's profile afterwards then shows the list is still usable after the reload.